The cell info collector crashes when the app runs without the phone-state permission: there is then no telephony manager, yet the collector still asks it for the cell location. On devices where it does work, the data it reports is wrong. CDMA records carry no position, the latitude and longitude it reads are raw integers rather than degrees, and the dBm value per cell is derived from a loop index instead of the cell's reported signal strength. The collector should degrade quietly to "no cell data" without the permission, and report correct positions and signal strengths otherwise.

The collector reads the location by calling telephonyManager.getCellLocation() unconditionally, both in the method that fills mcc, mnc and the cells list and in getCellInfoString. Without the permission there is no manager, so both paths throw a NullPointerException before any of their own try blocks can help. I want the refresh path to treat a missing manager as a null location, so the existing "location != null" guard skips all parsing. I want getCellInfoString to return null early. Its caller builds new JSONObject(getCellInfoString()) and catches only JSONException. A null string probably fails with a different exception, so that catch has to widen to Exception, and the result becomes simply no record. I also drop the then-unused JSONException import.

For CDMA, the reflection code invokes the getters named by keys[5] and keys[0] and stores the integers directly in latitude and longitude. Those values are in quarter-seconds of arc, so dividing by 14400.0 gives degrees. I am fairly sure the fields hold doubles, because CellRecord's new setters take doubles, but I should confirm how they are declared. The CellRecord built for CDMA never receives a position, in either path. So I set latitude and longitude next to the base station, network and system ids, using the setters added to CellRecord. In the refresh path the record is built before the reflection block assigns these fields, so I need to check the order before I trust what it records.

In the neighbouring-cell loop, temp = i + 1 converts a loop position into dBm. The asu value lives in ids[i + 1], so the range check against 0 to 31 and the formula -113 + temp * 2 are applied to the wrong number. Reading from the array fixes this without touching the conversion itself. I still need to check that i + 1 stays within the bounds of ids for the loop's step.

At the end of the refresh I set refreshed to true, so the data counts as current until the listener reports a new location. How other code reads that flag still needs a look. Tests should cover three cases. First, with a null manager the refresh leaves mcc and mnc at 0 and the JSON method yields an empty result without throwing. Second, a CDMA location with known integer coordinates produces a record whose latitude and longitude equal those values divided by 14400. Third, a neighbouring cell with asu 10 yields -93 dBm.